The sync class that pulls the remote backup, merges it with local events and pushes the result back no longer builds cleanly. The merge step runs on a dispatcher reached through an unclear external reference rather than a standard one. The remote download declares no result even though its callbacks hand one back, and the progress and metadata listeners do not line up with their types. Sync should build again and behave as before: the merge runs off the main thread, the download yields a string result, and failure and progress reporting keep working.

Today, after fetching remote data, `DataSync` does the merge inside `withContext(s0_2.b) { MergedResultCoroutine(this@DataSync).merge() }`. `s0_2` is an imported name whose meaning is unclear. The result is an Int: -1 means the merge failed and leads to `LoginPrefs.saveSyncStatus(SyncStatus(3))`, and 0 means nothing changed locally. `downloadRemoteBackup(version)` wraps Firebase's `getFile` in `suspendCoroutine`, but its signature has no return type. Its success listener receives the continuation and the version, so it probably resumes with a String that the Unit signature cannot carry. `getStorageMeta` and the upload path attach listeners whose types probably no longer match what they resume with.

The fix for the merge is to depend on `kotlinx.coroutines.Dispatchers.IO` and drop the unclear import. File and database work belongs on IO anyway. I also want to pass `MergedResultCoroutine(this@DataSync)` to `withContext` directly as the block, instead of wrapping a `.merge()` call in a lambda. That only compiles if the class can serve as the suspend block, so I need to check that it is shaped that way. For the download, declaring `: String` makes `suspendCoroutine` infer `String`, which matches what the success listener hands back.

The progress listeners get an explicit `<Float>` type argument on both download and upload, because inference has nothing to work from for them. This probably ties in with the worker's new `updateSuspendProgress(progress: Float)`, which scales a 0..1 fraction to a percentage before calling `setWorkProgress`. The metadata completion listener in `getStorageMeta` moves to a generation-oriented listener, so that class has to exist with a matching continuation type. Any callers of `downloadRemoteBackup` that ignored its result still compile, but it is worth checking whether they should now use the returned string.

The -1 and 0 handling after the merge has to stay as it is. A test should check that a merge returning -1 still saves status 3, and that a 0 result skips the push. A download test should check that success resumes with a String, that failure raises through the failure listener, and that progress is reported as a Float fraction.